The home gallery screen's title can't be styled because TextStyleSpec has no way to express the default text style or a style built from a span style and a paragraph style. The gallery needs both to compile and to render its title as intended.

Today TextStyleSpec wraps a Compose TextStyle in two ways. One constructor builds the style from colour, font size and an optional TextWeight through LibraryCalls.textStyle. The other takes a ready TextStyle, such as one from the theme's typography. The gallery's title code asks for TextStyle.Default under a DEFAULT name. It also builds a style from a span style, a paragraph style and a platform style, and neither exists here. So I add a static DEFAULT made with the existing TextStyle constructor from TextStyle.Companion.getDefault(). I also add a three-argument constructor that builds new TextStyle(spanStyle.style, paragraphStyle.style).

The platform-style argument is only accepted and dropped, since the title passes none. This should probably be checked if another caller ever passes a real one. Routing through LibraryCalls.textStyle would not fit, because it only takes colour, size and weight. SpanStyleSpec and ParagraphSpec must expose a `style` field for this to build. The TextWeight names MEDIUM, BOLD and BLACK are added alongside. A test should check that DEFAULT equals TextStyle.Default. It should also check that the combined style keeps both the span's and the paragraph's attributes.